The A/B config response models mark their JSON keys with an annotation named only `c`, from a package named `t7`. It is unclear what it is or whether the parser honours it. The models should use the standard Gson field-name annotation, with the same keys, so the mapping is readable and parsing stays dependable.

Right now every field in AbConfigResponse, its nested Data class and BaseAbConfig carries `@c("...")` from `t7.c`. The key strings (datas, status, success, message, filter_id, abtest_id, cfgs, cfg_id) are correct, but nothing tells a reader what `c` is or which parser reads it. I want to swap each one for Gson's `SerializedName` with the identical string. That way the wire format does not change, only how it is declared. I keep `@Keep`, the nullable types and the null defaults as they are, so a missing key still leaves its field null.

Other models in the project probably use `t7.c` as well and need the same swap. I still need to confirm that the deserializer in use is Gson and reads `SerializedName`. One more thing to check: `cfgs` is typed as a list of BaseAbConfig, so subclass-specific fields probably won't fill in unless something else handles that. A test should parse sample JSON into AbConfigResponse and check every mapped field, including `cfg_id` inside `cfgs` and the `datas` map. It should also check that missing keys come back null.